PlayVolumeSetView and the other player views still look up their layout and view IDs through the app.res.ids holder classes (IdRes, LayoutRes) rather than the app's generated R class. These views should resolve their resources directly from R, the same way the rest of the module is moving to, so that references stay tied to real resource definitions.

Right now PlayVolumeSetView inflates its layout through LayoutRes.play_volume_set_view, and bindViews finds sound_iv and sound_progress through IdRes. Those are indirections through app.res.ids. Neighbouring views use the same pattern: PlayTopControlView, PlayTopMessageControlView, and SeekbarView, which also uses DimenRes2. Because the constants live outside R, they can drift from the real resources. I want every one of these views to read straight from com.mm.android.DMSSVDP.R.

I could keep the holder classes and have them delegate to R, but that still leaves two names for each resource. Switching the import and the references is simpler and matches how the sibling views are being changed. The resource names stay the same, so the play_volume_set_view layout and the sound_iv and sound_progress IDs need to exist under R with those names. I'll probably check that. Once no code imports the app.res.ids classes, they can probably go. A test should inflate PlayVolumeSetView and check that soundIcon and soundProgress are not null.